The browser activity's fields go by different names in different helper classes. This chrome client calls the start/home view `findBar` and the history flag `saveHistoryPending`. That makes it easy to confuse the home view with the real find-in-page bar. One consistent set of names is wanted across all callers.

When progress reaches 100, this client hides the progress bar and hides a view it calls `findBar`, then shows `currentWebView`. That view is really the home/start page shown before a page loads. The sibling clients call it `startPage` or `loadingView`. The close-find listeners use `findLayout` or `findInPageLayout` for the actual find bar. The activity is getting one set of names: `homeView` for the start page, `findBar`/`toolbar`/`findInput` for find-in-page, and `pendingHistorySave` for the flag set when a page starts. So I point this client at `homeView` and `pendingHistorySave`. The logic stays the same: the flag is still cleared before saving, so later icon callbacks for the same load add nothing, even with history disabled.

The comment above the progress check still says "findBar hides", which now reads wrong, so it needs a look. Every other client and listener that touches these fields has to move to the same names, or the build breaks. A test should pin down three things. Progress 100 hides the home view and shows the web view. A second icon callback in the same load records no extra history entry. The flag is cleared even when history is off.